In the store's main screen, every bottom tab currently shows an empty page, because none of the tabs is wired to real content. The Home and Category tabs should show the actual home page and the product category browser. A new "special sale" (latest deals) tab should also be added. Without this, users who open the store cannot browse anything.

Right now StoreMainActivity keeps a TAB_IDS array of home, category, cart and mine, with one Fragment slot per tab. Its newTab(index) falls straight through to a default that returns a plain new Fragment(), so every tab is blank. The header comment says the "come" extra picks the starting tab: 0 opens home, 1 or "sousuo" opens category, and "GoodsDetail" opens cart. I want those indices to keep meaning the same thing. So I'll put tab_sale at the end of TAB_IDS as index 4 rather than slotting it in next to home, which would shift category and cart. The fragments array is sized from TAB_IDS.length, so it grows with it. newTab then maps 0 to MainFragment, 1 to the new ShangpinFenleiFragment and 4 to ZuixinTemaiFragment. Cart and mine stay on the default placeholder for now.

The new fragments live in cn.dordanor.manystores.fragment and probably depend on support-library behaviour from an AppCompat host. ShangpinFenleiFragment extends a BaseFragment, which I should check. So I'm switching the base class from FragmentActivity to AppCompatActivity. That means the activity's theme in the manifest needs to be an AppCompat theme, or it will crash on start. The layout needs a tab_sale RadioButton, and the tab-id-to-index lookup has to handle the fifth id. A test should check that each "come" value still selects the same tab, that tapping tab_sale shows ZuixinTemaiFragment, and that switching tabs reuses cached fragments instead of creating new ones.